The solar system detail screen looks up its layout, view ids, colors and drawables through a set of separate resource-holder classes: IdRes, LayoutRes, ColorRes2 and DrawableRes2. Android's own generated resource class for the app already has all of these. Other screens in the device module are moving away from the holder classes to the standard references, and this screen should do the same. That way every screen reads resources from one source, and no screen relies on holder constants that have to be kept in sync with the real resources. Screen behavior must not change. String lookups through StringIds stay as they are for now.

Today SolarSystemDetailActivity imports four holder classes from app.resources, which are ColorRes2, DrawableRes2, IdRes and LayoutRes, and uses them for every resource reference in the class. That covers the content layout set in initLayout, the popup layout inflated in initDatePopup, every findViewById call, the tab text colors, the refresh spinner color and the battery icon backgrounds. It also covers the id comparisons in onClick, toggleTab and onDateRangeSelected. These constants are parallel aliases of the app's real resources. That creates a second naming layer that has to stay in step with the generated R class. It is also why this screen differs from the fragments and activities that are moving to com.mm.android.DMSSVDP.R in the same effort.

The fix is a mechanical swap. I replace the four imports with com.mm.android.DMSSVDP.R. Then IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, ColorRes2.x becomes R.color.x and DrawableRes2.x becomes R.drawable.x, with the resource names kept exactly as they are. I leave StringIds alone. The titles and date labels still go through it, and moving strings is a separate step that the related files also put off. An alternative would be to keep the holders and redirect them internally to R. That keeps the extra layer this work is meant to remove, and the sibling screens are already going straight to R, so I match them.

The id comparisons need the most care. onClick dispatches on R.id.title_left_image, title_right_image, solar_tj_ryn_pop_window, the three span entries, solar_tj_nyr and the two tab buttons. toggleTab acts only when the tapped tab differs from the current one. It checks isRealtime together with solar_st_btn or solar_rt_btn, and the operator precedence of those && and || expressions must stay exactly as written. onDateRangeSelected maps solar_tody to SPAN_DAY and solar_this_month to SPAN_MONTH, and anything else goes to the else branch. All of this is if/else chains, not switch statements. Those chains keep working whether or not R ids are compile-time constants in this module, so I don't need to restructure any of them.

setBatteryIcon picks among the bg, h1 through h9 and h11 drawables by percent thresholds of 0, 15, 25 and so on up to 95. I change only the resource references there, not the bounds. I also need to confirm that every referenced name exists in R under the same type. Examples are scrollview, solar_refresh_layout, the popup root solar_tj_ryn_pop_window, color_common_all_tabbar_text_n and common_nav_setting_n. A name that lives only in a holder class would fail to compile. That is the failure I want to surface, not hide.

Other places need checking too. The adjacent fragments and activities, such as AddEditFragment, ArcDeviceSettingActivity and DeviceListFragment, are getting the same treatment. After that, I should search for any remaining users of the holder classes before deciding whether those classes can go. Some files import them from a resources package rather than app.resources, so I need to search both. The module's build also needs to be able to see com.mm.android.DMSSVDP.R, and that still needs a look.

A test should check that the screen behaves the same as before. Tapping the statistics tab from realtime turns refreshing on, makes both tabs unclickable and swaps the two text colors. Tapping the already active tab does nothing. Each span entry sets timeMode and the matching date label. Tapping the popup root dismisses the popup. A battery percent of 0, 14, 15 and 95 selects the expected background drawable.